The tablet heading styles (xlarge, large, medium, small) are hard to read and review. They are built from cryptic references such as o_2.t, B_2.A, B_2.y and b_2.t(36), so nobody can tell at a glance which font family or weight a heading uses, and the doc comment on `large` repeats the same opaque names. I want these styles written in plain Compose terms that state the family, weight and sizes directly. Every value should stay the same, so headings look exactly as they do now, and the sibling tablet typography classes should read the same way.

Right now each heading style is a `H_2` built with `fontFamily = o_2.t`, a weight taken from `B_2`, and sizes wrapped in `b_2.t(n)`. xlarge is 36 on 42, large is 30 on 36, medium is 26 on 36 and small is 22 on 30, all with zero letter spacing. Only large uses `B_2.y`; the others use `B_2.A`. The values are fine. The trouble is that the names say nothing, so the file can't be checked against a design spec. I read `H_2` as Compose's `TextStyle`, `o_2.t` as the sans-serif generic family, `B_2.A` and `B_2.y` as Bold and Medium, and `b_2.t` as building an `sp` value. Those mappings are inferences, so I'll confirm them before relying on them.

I'll import `TextStyle` aliased as `H_2` instead of renaming the type everywhere. That keeps the `override val ... : H_2` signatures lining up with `HeadingTypography` without touching the interface or its callers in this pass, though the interface's own imports probably need a look too. Sizes become `36.sp` and so on, weights become `FontWeight.Bold` and `FontWeight.Medium`, and the family becomes `FontFamily.SansSerif`. The comment on `large` should name Medium and Bold rather than the old symbols, and the note about xlarge's leading stays as it is.

The button, caption, body and custom tablet classes get the same treatment. TabletCustomTypography's hiddenCode is the one case with an explicit font list, and it now goes through `AppFonts`. A test should pin down every heading's family, weight, font size, line height and letter spacing. In particular it should check that large alone is Medium and that the line heights stay at 42, 36, 36 and 30, so any slip in the mapping shows up as a failure and not as a quiet visual change.